Three problems on the measurement screen's weight/circumference tabs. When the page type is changed from elsewhere in the app, the right page appears but the tab highlight still marks the old tab. Switching tabs by tapping is unreliable: a tap can be ignored as if that tab were already selected, and the choice does not seem to persist. The bike detail label in the banner also lands in the wrong spot after the layout switches between its two arrangements. The tabs should always match the visible page, taps should switch pages reliably, and the label should sit where intended.

The broadcast branch that reacts to a page-type change sets `currentPageType`, calls `showMeasureFragment` and `refreshBikeBanner`, but never calls `applyTabStyles`. The click listeners do call it. So a switch that arrives by broadcast leaves the tab styling stale. I'll call `applyTabStyles(pageType)` right after `showMeasureFragment` there, matching the order the click handlers use.

The click handlers guard with `SpStore.get().getInt("main_page_type", 0, true)`. The trailing `true` probably selects the persistent store. Yet they write through `edit()`, which probably goes to the regular store. The guard therefore reads a value the listeners never update. After one switch, a tap on the other tab can be rejected by the early return, or accepted when it shouldn't be. Writing through `editPersistent()` makes the write and the guard use the same store. I still need to check that every other reader of `main_page_type`, including whatever sends the broadcast, uses the persistent variant too. Otherwise I'd just move the mismatch elsewhere. A test should tap circumference, then weight, then circumference again, and confirm each tap swaps the page and the persisted value.

In the banner layout code, `bikeDetailTv`'s params get `startToEnd = 0` in one branch and `endToStart = 0` in the other. The intent is to clear those constraints. But 0 is `PARENT_ID` in ConstraintLayout, not `UNSET`, so the label is actually pinned to the parent's edge. Using `ConstraintLayout.LayoutParams.UNSET` clears them properly. The `endToEnd = 0` in the second branch means parent and stays as is. A check should toggle between both banner states and confirm the label lines up beside `tv` or against the parent edge as intended.